The hand-written Koin definition dispatcher for the actions feature has drifted from the classes it builds. Many named arguments no longer match the constructors. Some view models are given the wrong dependencies: a ResourcesProvider or PreferenceManager where they now need the action configuration interactor or the media repository. Positional arguments are read in the wrong order, or with the wrong shape, for the BrisaLio, RenvoRia and action creation screens. Trackers get outdated definition parameters. Please bring every affected entry back in line so the module compiles and each screen receives the values its caller passes.

The dispatcher is one large `when` over definition indices. Each branch builds a class with named arguments: scoped dependencies come from `p1.get<...>()` and call-site values from the positional parameters in `p2`. Several branches name parameters the classes probably no longer declare. Examples are `dispatcher`, `auditInformation`, `tracker`, `dispatchers`, `provider`, `analytics` and `actionCount`. Kotlin rejects unknown named arguments, so this code cannot compile against the current constructors. Beyond naming, some branches supply the wrong dependency altogether. `ActionListViewModelImpl` gets a lazy `ResourcesProvider`. `ActionTimelineViewModel` gets a lazy `PreferenceManager` and a lazy `VideoHandlerUseCase`. `ActionRequiredEvidenceViewModel` gets lazy `PreferenceManager` and `DateFormatter`.

The underlying cause is that the consuming classes changed and this file was not updated. I will re-derive each branch from the real constructor signatures rather than patch names in isolation. For the list view model the lazy slot becomes `ActionConfigurationInteractor`. The timeline view model needs a lazy `MediaRepository` and a lazy `ActionConfigurationInteractor`. The evidence view model needs lazy `MediaRepository` and `MediaPathProvider`. I keep the lazy wrappers wherever the parameter type is `Lazy<T>`, so resolution stays deferred to first use. I will update the comments above each branch so they describe what is actually deferred and in what order arguments arrive.

The positional reads need the most care, because a type mismatch there fails only at runtime. `BrisaLioActivity` appears to pass selected ids, then connection filter type, then filter screen type. So `selectedIds` reads index 0, `filterType` index 1 and `filterScreenType` index 2, which is the reverse of the current mapping. For `ActionCreationViewModel` the first two arguments are title and description, not a synced id and a hidden id. I should confirm that against the call site. `RenvoRiaViewModel` no longer takes five loose positional values. Its fragment hands over its arguments `Bundle`, so I read the template, inspection, inspection item, site and asset ids from that bundle with `orEmpty()`. A missing key then yields an empty string instead of a null crash. That needs an `android.os.Bundle` import, and the new dependency types need imports as well.

Tracker definition parameters also moved. The task creation menu tracker is now keyed by `TaskCreationMenuTracker.Screen.Actions` instead of the `TrackingEntryPoint.ACTION_LIST` enum. The action details tracker for creation gets `ActionDetailsTracker.Screen.CREATION` instead of the string "action_details". If the tracker definitions parse their parameter by type, passing the old values would fail or select the wrong screen. So these must match whatever those definitions now read.

I prefer fixing this hand-written dispatcher over switching these entries to a reflective `get()`/`viewModelOf` style. The file clearly avoids reflection on purpose, and it keeps explicit comments on ordering and laziness. Staying consistent with that matters more than shortening the code. Branches unaffected by the drift, such as the date filter `when` with its bare `IllegalStateException` and the history page reading fields from `InspectionInfoForActionHistoryPage`, keep their structure; only their parameter names change.

For tests, I want a Koin module check, or a focused test per index, that builds each affected definition with realistic parameters. The BrisaLio test should pass arguments in the activity's order and assert that each field lands in the right property. The RenvoRia test should use a bundle with all five keys, and one with keys missing to confirm the empty-string fallback. The lazy dependencies should not resolve during construction. The tracker tests should confirm that the screen enum values are what the tracker definitions receive.